The phone verification repository's progress callbacks are typed against our own `reactive.SubscriptionHandle` wrapper, while the streams they attach to are plain RxJava 2 `Observable`s. They should take the handle type RxJava actually passes on subscribe. Otherwise the callbacks don't fit the `Observable` API cleanly, and the project keeps two parallel notions of a subscription handle for the same thing.

`PhoneVerificationRepository` builds its requests on `io.reactivex.Observable` from `mfaApi`. `showProgressForAddPhone`, `showProgressForVerify` and `showProgressForResend` are static helpers that turn on the SDK progress indicator and ignore their argument. They are probably passed as method references to the subscribe hook, which in RxJava 2 hands over a `Disposable`. With a parameter typed as `SubscriptionHandle`, that reference is probably only usable through some adapter or doesn't line up at all. The fix is to type each parameter as `io.reactivex.disposables.Disposable` and replace the `reactive.SubscriptionHandle` import. I keep the method bodies, names and `throws Exception` as they are, since the RxJava `Consumer` contract allows that.

I could wrap the `Disposable` in a `SubscriptionHandle` at the call site instead, but that keeps an extra layer whose only job is to be ignored. Other files probably still use `SubscriptionHandle` and need the same migration, and the wrapper class may become removable once nothing references it. That still needs checking. A test should subscribe to each of the add, verify and resend flows and assert that progress visibility is switched on when the subscription starts.